Column and row layouts get their default arrangement from an `Arrangements` holder, and call sites spell the entries inconsistently: `Top`, `top`, `TOP`, `columnArrangement`, `start`, `START`, `rowArrangement`. The title-with-image column should use the same single default top arrangement as every other layout.

In this title-with-image composable, the column's measure policy comes from `ColumnLayout.measurePolicy(Arrangements.Top, horizontalAlignment, composer, 48)`. The horizontal alignment is `CenterHorizontally`. Nothing is wrong with how it behaves. The issue is naming: other screens reach the same kind of default through `Arrangements` with different casings and aliases, so it is unclear whether they all mean the same value. The plan is to make every column use `Arrangement.Top` and every row use `Arrangement.Start`.

Here I change only the arrangement argument. The alignment, the `48` flag and the modifier chain with `contentPadding` stay as they are. The same swap has to happen in every other file that reads from `Arrangements`. `SearchResultsContent` needs its own check: `columnArrangement` and `rowArrangement` are probably just aliases for top and start, but I should confirm that. After that, I need to see whether anything still uses `Arrangements`. A test, or a layout screenshot, should show the content still stacked from the top and horizontally centred.